The mini player view's LiveData observers declare their single lambda parameter explicitly as `it ->`. That is redundant, and lint and IDE inspections flag every occurrence as noise. The player UI classes are getting a readability pass: in the expanded view, observers lose their fully qualified names and vague parameter names get clearer ones. The mini player should match that style. The observers on playback state, cast playback state, now playing and ad playback should read idiomatically, and their behaviour must stay exactly the same.

Each observer in this view registers against the attached `ViewTreeLifecycleOwner` and takes a Kotlin lambda written as `Observer { it -> ... }`. The bodies already refer to the value as `it`, for example `it.state` for playback state, `it != null` for cast state and ads, and `it.first > 0f` for the ad flag. The explicit `it ->` declares the same name Kotlin would give the parameter implicitly, so it adds nothing and draws "redundant lambda parameter" warnings.

The simplest fix is to drop the `it ->` and leave the bodies alone, so every reference to `it` still binds to the observed value. I thought about renaming the parameter to something descriptive, as the expanded view does with `playerState` and `metaData`. These blocks are short, though, and implicit `it` reads fine here. Renaming would also touch every body line and increase the risk of a slip. The labelled return `return@Observer` in the cast observer depends on the lambda being passed to `Observer`, not on the parameter, so it keeps working. The `Observer` reference here is already unqualified, so no import change is probably needed in this file. It is still worth confirming that `androidx.lifecycle.Observer` is the import in use.

This is a pure source cleanup, so there is no new behaviour to test. The existing checks should show that the view still toggles `playPauseButton` and calls `setTitle` the same way, and compilation confirms that `it` resolves in every block. While I'm in here, I notice the view registers two `castPlaybackState` observers, one reading `connection.nowPlaying` and the other `serviceConnection.nowPlaying`. That deserves its own look, separate from this cleanup.